ChildProfile exposes its id and name through accessors called getId2 and getName2. The odd suffix makes these unclear to read and easy to misuse. The accessors should have ordinary names, and every caller, including the dashboard users view model, should keep working the same way.

DashboardUsersViewModel matches profiles by their id, not by object identity. When a user is deleted, it walks the users list and removes each entry it visits whose getId2 equals the deleted profile's. When a profile is updated, it replaces every entry with a matching id. MacUserFilter also filters on getId2. Since the accessor is becoming getId, and getName2 is becoming getName, each of these call sites has to move to the new names. The comment in the delete handler names the accessor too, so I'll update that as well. Other files that still call the old names need a look.

This is a pure rename, so the comparison stays the same. Both sides are still primitive int compared with ==, and the matching rule does not change. I'm not touching the removal loop. It keeps incrementing i after calling remove, so the element that shifts into index i is not checked. That is existing behaviour and outside the scope of a rename.

A test should show two things. Deleting a profile drops the list entry with the same id even when it is a different object. Updating a profile replaces the entry with the same id.